The location-permission check in XSBDoSomethingUtil compares the results of PermissionsUtils.checkPermission against a bare 0 and fills its "already granted" array with literal zeros. The API-level test uses a bare 26. The variables are named p1 and p2, and a comment apologises that 0 means granted. The behaviour is correct, but the code is hard to read. I want it to read in terms of Android's named constants and meaningful names, with no change in behaviour.

Right now the code reads the coarse and fine location permissions into p1 and p2. If either equals 0, it skips the prompt and builds a result array of intArrayOf(0, 0) to stand for "both granted". It then registers DoSomethingReceiver for "LocationService_ACTION", taking the not-exported path when SDK_INT >= 26. A comment exists only to explain that 0 means granted, which is the sign the magic numbers are the problem. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.O is 26, so I can swap in those constants without changing any comparison. I'll add the PackageManager import and rename p1/p2 to coarseGrant and fineGrant so they match the order of the permissions array. The comments then shrink to the part that still says something: either permission skips the prompt.

I'm keeping the `||` and the `>=` exactly as they are. This is a readability pass, not a behaviour change. Broader fixes, such as dropping the fabricated result array or restructuring the receiver registration, belong in separate work. The same cleanup is happening alongside in other files: the dialogs get MATCH_PARENT/WRAP_CONTENT instead of -1/-2, and misleading names in the bitmap targets, the Api interface and ShareDialog are replaced. A test should confirm three things. The prompt is skipped when only coarse, or only fine, is held. Both entries of the result array are PERMISSION_GRANTED. The not-exported registration path still runs on API 26 and above.